The demo mode's request handler no longer builds. The protocol value types it uses have moved to new packages. These are the request-side and response-side parameter values and the event time. The per-parameter entry type inside the parameter read response has also been renamed. On top of that, the handler still calls an unclearly named helper class whose single-letter methods say nothing about what they do. The demo handler should compile against the current layout and use the shared app helper with readable method names. Its responses to every request must stay exactly as they are today.

This runnable answers requests for the demo connection without a real controller. For a write request, it stores each written value in the case controller under the mapped id when `virtualIoMap` has one, and then again under its own id. It then replies with a `ParameterReadResponse` that holds one entry per written parameter, each with status 0. For a read request, it returns the current time for parameter 1048631, the locally stored value where there is one, and otherwise a default chosen by the description's storage type. The alarm and event history branches build canned entries from a `Calendar` with fixed hours and minutes, using the time zone read from parameter 1056774.

The reason for the work is that the types it depends on have moved, and the file points at stale locations. The request-side `ParameterValue` is now under `protocol.request.parameter`. The response-side `ParameterValue` and `EventTime` are now under `rpc.message.payload`. The nested `ParameterReadResponse.Item` is now called `ParameterStatus`. The helper used here is `e_2`, and its method names `E`, `w` and `a0` are unclear. The rest of the code now uses `app.util.AppHelper`, which `DemoConnection` is also being pointed at, with readable names: `toDeviceSeconds`, `floatToBytes` and `putUint16`.

I'll keep this as a straight retargeting rather than a redesign. The file has two different `ParameterValue` classes in play at once. I'll import the request one by its short name, because the loops over `writeRequest.parameters` use it. The response one stays fully qualified at every construction site, as it is today, only with the new package. Importing both short names would clash, and aliasing isn't possible in Java. For the item array I'll only rename the type. The construction of `ParameterReadResponse` with code 0 and `writeRequest.parameters.length` does not change.

The helper swap is where behaviour could quietly drift, so it needs care. `toDeviceSeconds` is used for the current-time read and for every `EventTime`. It has to produce the same epoch-relative seconds that `e_2.E` did, or the canned alarm end times, which are offset by 720 and 300 seconds, would shift. I think that holds, but I still need to check it in `AppHelper`. In the same way, `floatToBytes` must give the same byte order as `e_2.w` for the 16.0f and 19.0f event payloads. `putUint16` must write two big-endian bytes into the two-byte buffers, just as `a0` did.

I also need to confirm a few field names on the moved classes. The write loop reads `parameter.parameterId` and `parameter.value` on the request type. `DemoConnection` is switching from `.data` to `.value` on the response-side type, so any other use of that field here would need the same change. Nothing in this handler appears to read it, but I'll look over the rest of the file, and any other users of `e_2`, before removing the old imports.

For tests, I'd pin down the observable responses. A write request should produce one status entry per parameter, each with status 0. Reading 1048631 should give a value close to the current time in device seconds. A parameter with no stored value should get its storage-type default. The alarm history entries should have end times exactly 720 or 300 seconds after their start times. The event history payloads should have the expected byte encodings for 16.0f and 19.0f, and the uint16 values should read 0x0001 and 0x0000.